TitlePanel breaks whenever its insets or border insets are asked for before the panel is on screen. Layout can do this before any graphics context exists, and it then fails. Title sizing should work at any time, whether or not the panel is showing.

Today borderInsets(), insets() and paintTitle() all get font metrics through getGraphics().getFontMetrics(). getGraphics() can return null until the component's peer is created, and layout managers call insets() before that. So laying out a TitlePanel before it is shown probably throws a NullPointerException. Even after the panel is shown, each call creates a graphics context that is never disposed. For the two inset methods, getFontMetrics(getFont()) is the natural fix, since it only needs the component's font.

In paintTitle we already have a Graphics g, so g.getFontMetrics() is the right source there. It matches the font the string is drawn with. A test should call insets() and borderInsets() on a new TitlePanel that has not been added to anything and expect no exception. If getFont() can still be null when there is no parent, that is worth a check.